The vector renderer is tied to two odd, project-local helpers: a map type named androidx.collection.f_2, whose purpose is unclear, and a PathNodeData class for turning path nodes into a Path. Because of this it cannot be used with path data parsed by the standard AndroidX PathParser. I want it to rely on the ordinary AndroidX collection and path-parsing classes, so paths built from path strings can be rendered and tested directly.

Right now VectorRenderer keeps its name-to-node lookup in a field typed androidx.collection.f_2. It is made with no arguments in the default constructor and with f_2(0) in the copy constructor. When it draws a path, it rebuilds sourcePath with PathNodeData.nodesToPath. Path nodes now come from PathParser.PathDataNode[], as VectorPath declares. So the node-to-path step has to be PathParser.PathDataNode.nodesToPath, which takes the same nodes array and target Path. The lookup map becomes a plain androidx.collection.ArrayMap. It is still handed to VectorGroup's copy constructor, which takes a Map and puts named nodes into it, so ArrayMap fits that signature. I drop the explicit 0 capacity in the copy constructor and just use new ArrayMap(). The import changes go with this, and the pathdata import goes away.

I am not writing a local converter. The AndroidX one is what the node type already belongs to. The null check on p.pathNodes stays, so a path with no data still adds nothing. A test should build a renderer with a 24 by 24 viewport and give a FullPath nodes from PathParser.createNodesFromPathData. Then it should draw onto a bitmap canvas of a different size and check that the filled area is scaled to the canvas. A copied renderer should also expose named nodes through targetsByName.